Logging calls in the app pass bare numbers such as 3 and 4 as the log priority to isLoggable and logMultiline. A reader has to know Android's priority scale to tell what level a message is. The levels should be named at every call site, so the code is readable and consistent.

In PlaybackControlPresenter, the queueSubject subscriber checks isLoggable(4, "PlayProgress") and then calls logMultiline(4, ...) with the duration and progress. The 4 means INFO only by Android's convention, which nothing at the call site states. The same pattern runs through the sync, cache and media service code, where 3 means DEBUG. I plan to use the android.util.Log constants directly, Log.INFO and Log.DEBUG. These are the values the platform defines for those levels, and the app already depends on Android here. That avoids adding a separate set of level constants that would have to stay in sync with the platform.

The behaviour should not change at all, because Log.INFO is 4 and Log.DEBUG is 3. Each file needs the android.util.Log import. The call sites elsewhere, including logWithTag in SyncInteractor, get the same treatment. No new test is needed. A compile check plus the existing tests is enough, since the numeric values stay the same.